When I toggle italic or strike-through in the call's chat input, the text in the field does not change. Only bold seems to take effect. Since these toggles are meant to restyle the whole field, the input should appear italic and struck through once those toggles are on. Otherwise users get no visual feedback about how their message is formatted.

In ChatSendEditTextKt the field's style is built with the five-argument textStyle helper. It takes fontSize, fontWeight, a font family passed as null, and zero letterSpacing and lineHeight. That helper has no parameter for font style or decoration. So although the composable has fontStyle and textDecoration values from the toggles, they never reach the TextStyle. Bold works only because weight is forwarded. The comment there says the formatting applies to the whole field text, not to spans, so the right fix is a single TextStyle carrying all three attributes. I'll add a textStyle overload in the text helpers that takes fontSize, fontWeight, fontStyle and a nullable TextDecoration. I'll keep the same JvmName, and the call site will pass fontStyle and textDecoration through. The new overload doesn't set family, spacing or line height, which matches the nulls and zeros the field passes today.

The test in ChatTest opens a room, taps the chat control, and waits until "TextStyleItalic" appears. It then toggles italic and strike-through and pauses briefly. Next it finds the node with a SetText action and reads its TextLayoutResult through GetTextLayoutResult. It asserts that the layout input style has FontStyle.Italic and TextDecoration.LineThrough, which checks what is actually rendered rather than the state.